The fragment adapters still build against a set of local GraphQL adapter and JSON types: AdapterContext, ResponseAdapter, JsonReader2, and local JsonWriter/ResponseWriter classes. These sit in packages such as graphql, v3, json and z3. The rest of the code is moving to Apollo Kotlin 3's api types. These adapters need to use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter instead, so that they plug into the Apollo 3 runtime. The read and write behaviour must stay exactly the same.

This class, TypedFragmentAdapter2, provides static read and write methods for OnPlaybackListEpisodeBalado. That object is a __typename field plus the QueueAdapter fields, all inline in one object. The class implements graphql.ResponseAdapter and takes json.JsonReader2, json.JsonWriter and graphql.AdapterContext. The sibling adapters are moving to com.apollographql.apollo3.api. Those are ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter and others. If this one stays on the old types, it will no longer match the signatures the other adapters use, and probably not the signatures its callers use. I'll swap the imports and signature types one-for-one: ResponseAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 becomes JsonReader, and JsonWriter becomes Apollo's json.JsonWriter. I'll keep the parameter names and the null checks unchanged.

I'm keeping the graphql.Adapters import. The other files also keep their own Adapters or BuiltInAdapters import, and the method bodies probably still use it for built-in scalars. I still need to check that its methods accept the Apollo reader and writer types. The class stays abstract and keeps its static read and write methods, so callers that invoke them statically only see the parameter types change. Those callers, which are probably other generated adapters, must pass Apollo readers and writers. They still need a check. A useful test would round-trip a sample OnPlaybackListEpisodeBalado through write and then read with Apollo's JSON reader and writer. It should confirm that __typename and the inline fields come back unchanged.